In CourseWareWebViewFragment, a couple of local variables have one-letter names, `s` for lines read from a file and `b` for whether a link already carries a scheme. They should get names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Two spots in the fragment use throwaway names. The file-reading loop stores each line from the BufferedReader in `s` and appends it to the StringBuilder. The link-handling code stores in `b` whether the "((https|http)?://)" pattern matched, then prefixes "https://" when it did not, before parsing the Uri and checking its scheme. I'll rename `s` to `line` and `b` to `hasScheme`, which is what each value means.

I'm deliberately not touching anything else nearby. That covers the lines being joined without separators, the reader not being closed on the exception path, and the regex being loose. Any of those would change behaviour, and this is meant to be a pure readability rename. Both variables are local, so nothing else in the file or project refers to them. No test is needed beyond confirming that the file still compiles and the existing link handling behaves the same.